The singleton accessor on the alarm database class is misspelled `getIntance`, and a weekday table constant is spelled `CALENDER_DAY`. Both typos spread to every caller and are easy to mistype. The wanted outcome is correct spellings everywhere, with tests still compiling and behaviour unchanged.

Today AlarmDbo exposes `public static synchronized AlarmDbo getIntance(Context)`, which lazily creates the single instance. AlarmReceiver, ErrorService, AlarmFragment and the tests (AlarmReceiverTest, AlarmPageTest) all call it by that misspelled name. The Korean doc comment on the class also repeats the typo. Separately, both ErrorService and AlarmFragment declare a `CALENDER_DAY` array. I am renaming the method to `getInstance` and the arrays to `CALENDAR_DAY`. The synchronized lazy-initialization body stays exactly as it is.

I am renaming outright rather than keeping a deprecated `getIntance` alias. Every caller lives inside this project, so an alias would only let the typo survive. Because this is a plain rename, anything that misses it fails to compile rather than misbehaving, so I need to update every call site, including the two in this test class. The remaining unshown files probably need a look too. No new test is needed. The existing reboot test, which compares the alarm list before and after ErrorService reschedules, already exercises the renamed accessor.